On a phone that has no Bluetooth, opening the printer screen from the waybill page and tapping its 蓝牙 button should not break anything. The user should see the message "Bluetooth is not supported by the device" and stay on the printer screen. Today that path appears to go on and try a Bluetooth scan anyway, which probably crashes the screen. Users on such devices need a clear message, not a crash.

In PrinterActivity, startDiscovery begins by showing the indeterminate progress indicator and then calls bluetoothAdapter.isDiscovering() to cancel any scan already running. On a device without Bluetooth the adapter is null, so that call throws. As I understand the flow, initBluetooth has already shown the "not supported" toast by then, and the 蓝牙 button probably still leads into startDiscovery afterward. The user gets the right message and then a crash. I should check each caller of startDiscovery to confirm the button is the path that reaches it.

The simplest fix is a null check at the top of startDiscovery that returns before touching the adapter or the progress indicator. The user has already been told by initBluetooth, so returning quietly there avoids a second, duplicate message. I could instead guard every caller. Putting the guard in the one method that dereferences the adapter covers all paths at once, and the comment there can explain why the early return is fine. Other places that use bluetoothAdapter may need the same look, but this is the path the button takes.

The test in PrinterConnectTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then logs in, opens 运单打印, and triggers PrintQRcode through the web bridge to reach PrinterActivity. After tapping btn_bluetooth, it checks that the latest toast reads "Bluetooth is not supported by the device" and that the activity is not finishing. This pins down both the message and that the screen stays open without crashing.